The series detail header should behave like the movie detail header. Today the series version reaches for its favourite action, its favourite icons, and its header and action-button composables through a separate set of older helpers. The movie detail screen has been moved onto the shared detail-screen header, the common action runner and the shared state icons. Because of this split, the two screens can drift apart in how the backdrop, poster, facts line and action buttons look, and in what the favourite toggle does. The series header should use the same shared pieces so both screens look and act alike.

The series detail lambda has two modes. In the button mode it reads `series.getFavourite()` to choose both the icon and the label string, so the two always flip together. It also remembers a click action keyed on the view model, the series and the mutable state, with kind 5, and then draws an action button. In the header mode it draws a header with title, backdrop URL, poster URL and subtitle, and nests a mode-0 instance of itself as the actions content. Right now the icons come from `PlaceholderUtil.activeIcon()` and `UiHelpers.inactiveIcon()`, the action comes from `actions.ModelAction`, and the composables come from `detail.DetailScreens.actionButton` and `header`. The movie detail content has moved to `app.opentv.screens.DetailScreens`, whose Java bridge exposes `ActionButton` and `DetailBackdrop` that forward to the Kotlin composables, and it builds its favourite action with `app.live.delay.ActionRunner`. The series screen is the one left behind.

I could add lowercase `header`/`actionButton` aliases to the new bridge, but that keeps two names for one thing. It is better to switch the imports and call `DetailScreens.DetailBackdrop` and `DetailScreens.ActionButton` with the same argument order: icon, label, modifier, primary=true, onClick, then composer, 3072, 0. The header's content lambda keeps key -1590418789 and flags 24576. For the action I use `ActionRunner(homeViewModel, series, mutableState, 5)`, keeping kind 5. `ActionRunner` now implements `J4.a_2` rather than `() -> Unit`, and it still has to be usable as `Action` once I cast the remembered value. I need to confirm that, or the cast will throw at runtime.

For the icons I match the movie screen. The filled icon is `glyphs.StateIcons.favouriteFilledIcon()` and the outline icon is `i3.A_2.I()`. That name is unclear, but it is the same outline call the movie code uses. `ActionButton` passes the icon through `p0.f_2.real`, so I should check that both values resolve to a vector. If one doesn't, the button quietly drops its icon.

A test should render a series detail with favourite true and then false. It should check that the icon and label swap together, that clicking runs the kind-5 action, and that the header shows the backdrop, poster, title, subtitle and the favourite button in its action row.